The fine dust card on the weather detail screen draws a reading bubble over its graph: the grade's icon beside the grade and value. Nothing in the activity tests checks that this bubble, and its icon in particular, actually gets drawn. Robolectric by default turns any bytes into a fake bitmap, so a test can pass where a device would decode nothing. I want a test that opens the Seoul detail screen under device-like decoding, brings the card into view, and confirms the grade icon is drawn.

The activity tests already open the Seoul detail screen through `openSeoul()` and use `waitFor` to poll until views are ready, so a new test can reuse that. The dust card is a `WeatherDetailFineDustView` under `R.id.dust_container`, and it exposes a `graphView`. As I understand the card, the bubble only slides in once the card scrolls into sight, and that animation lasts about 1.5 seconds. A test that draws the graph straight after layout would probably see no bubble and fail for the wrong reason.

The part that needs care is decoding. Robolectric's `ShadowBitmapFactory` normally hands back a placeholder bitmap even for data that is not an image. That would hide a path where the icon source decodes to null on a real device. So I call `setAllowInvalidImageData(false)` first, which makes such data decode to null as it would on a device. This is static shadow state, so I should check that it is reset between tests and does not leak into the other tests in the class. I also wait for the graph to have a non-zero width, because drawing before layout proves nothing.

To trigger the slide-in I call `requestRectangleOnScreen` over the card's full bounds. Then I idle the main looper for 2 seconds with `TimeUnit`, which is longer than the 1.5 s animation. Robolectric draws no real pixels, so I draw the graph into a plain `Canvas` and read the shadow canvas `description`. That text records drawn bitmaps by resource name. The assertion is that it contains "drawable/weatherlib_dust_ico_", which matches any grade's icon, so the test does not depend on Seoul's current reading. The whole description goes in as the failure message to make a miss easy to diagnose.